The 资金 (fund) screen has nothing behind it. The statistics report base class is empty, so there is no way to get each account's balance as of a date, the total across all accounts, the period summary (opening balance, inflow, outflow, closing balance), or the data for a chart of total funds over time. The fund list should show every account with its balance plus the overall total. For the selected period it should show the four summary figures, and the chart should track total funds. Transfers between the user's own accounts must not count as inflow or outflow.

Right now StatReportBiz is an empty class that extends BaseBiz and serves as the base for the transaction report. Nothing the fund screen needs exists there. The fund list fragment needs the accounts with their balances, a grand total, the status-menu figures and chart points. The new Robolectric test expects a total of 114 after the recorded transactions. It also expects that amount, formatted as money, to appear in the list rows.

The data the fund screen needs is day amounts per account, the "next day" boundary and a single account's balance. That data depends on how the concrete report computes it, while the aggregation on top is the same for any report. So I'm making StatReportBiz abstract. It declares computeDayAmounts, nextDay and getAccountBalance as abstract hooks and implements the fund methods once on top of them. Putting the summing in the fragment would spread business logic into the UI. Copying it into each report would mean keeping several versions in sync. Making the class abstract means I still need to check that nothing creates StatReportBiz directly, and that the subclass (probably TransactionReport) implements all three hooks.

getBalance hands off to getAccountBalance when accountID is positive. An accountID of 0 means all accounts. In that case it sums the balances of the day-amount items, skipping index 0 (the "all records" row) and any item that is not an LSUITransListItemInAccount. getAccountList builds two groups: the first holds the "all records" row, and the second holds the accounts, but only when there are any. If no accounts exist, the screen shows just the first group. This method removes the first element from the list computeDayAmounts returns. That is fine only if the subclass builds a fresh list on every call, so I need to check that it doesn't cache one.

getAccountValues returns four values. The opening balance is the balance at the end of the day before beginDate. The closing balance is the balance at endDate. Inflow and outflow come from Database.recordByRangeG over beginDate to nextDay(endDate), so the range covers the whole last day. Outflow is negated so it shows as a negative value. Keeping transfers between accounts out of inflow and outflow depends on what recordByRangeG counts, and I still need to confirm that against the query.

getFundChartData returns an empty list if either date is null. If the range is longer than 62 days, it plots one point per month. Each point falls on the month's last day, clamped to endDate, and is labelled yyyy-MM. Otherwise it plots one point per day, labelled yyyy-MM-dd. The points go into a single line titled 总资金. Every point calls getBalance, which calls computeDayAmounts, so long daily ranges cost one full computation per day; the switch to monthly points keeps that under control. A small protected addDays helper handles the date arithmetic.

Alongside this, the search fragment now calls buildComplexItem on the transaction biz instead of searchTransactions, so that method needs to be renamed on the biz side. The test should pin down these points:
- the fragment finishes loading with totalAmount equal to 114;
- the list rows include AppHelper.formatMoney(114);
- the status menu for the current month, which has no movement, shows an opening balance equal to the closing balance, with zero inflow and zero outflow.